The field-type where-clause implementation assigns results to throwaway local variables (`whereValue`, `joined`) and returns them on the next line. This is a small cleanup across the SQL translation code. The goal is more readable methods that behave exactly as before and produce identical SQL fragments.

In WhereFieldTypeServiceFieldImpl, the first method builds a comma-joined list of each field's `getSql()`, wraps it in parentheses into `whereValue`, and returns that variable. `between` and `betweenOracle` both split the value on `#`, look up each part in `fieldMap`, join the SQL with " AND " into `joined`, and return it. The temporaries add nothing. I return the expressions directly, matching how the const, param and sort handlers are being tidied with clearer names and fewer temporaries.

Only the structure changes. The split, the lookup and the join separators stay the same, and a key missing from `fieldMap` still throws the same way. I leave the lambda bodies and the unused `dataType` and escape-function parameters alone, because the interface requires those signatures. A test should check that `between` on something like "a#b" still yields "sqlA AND sqlB", that `betweenOracle` gives the same output, and that the first method still yields "(sqlA,sqlB)".